The task code uses misleading names. The kind value 1 is called TYPE_MONSTER, but that branch looks up equipment names and equipment quantities and has nothing to do with monsters. The instance method getIconId and the static iconFor claim to return an icon sprite id, but they return how many of the target item or equipment the player holds. Both task progress screens use these values to draw "held/needed" and to count finished aims, so the names mislead anyone who reads or changes that logic. The names should say what the values actually mean. Behaviour must not change.

In TaskItem, setTaskDetails splits the packed type into kind = type / 100 and index = type % 100. The getter that produces the target's display name sends kind 1 to EquipmentRecord.nameOf, and both the instance and static lookups send kind 1 to GameMain.equipItems.getValue. So kind 1 means equipment, not monsters. The instance method and the static method both return GameMain.roleItems.getEntryCount for items, equipItems.getValue for equipment, and 0 for TYPE_PLACE. That is a held count, not a sprite id. The Javadoc comments (written in Chinese) and the inline comments repeat the wrong "icon" meaning. This is why the progress text and the "done when positive" check in the screens look strange to a reader.

I will rename the values so they match what they are: TYPE_MONSTER becomes TYPE_EQUIPMENT, getIconId becomes getHeldCount, and iconFor becomes heldCountOf. I will update the Javadoc and inline comments to say held count. I could keep the old names as deprecated aliases, but the only callers I know of are the task screen, the party menu screen and the task test. A clean rename keeps the code from having two names for one thing. The constant keeps its value 1, and every branch keeps its body, so kind/index decoding, the 0..99 index limit and the 0 for places and unknown kinds stay the same. I should still search the project for other uses of TYPE_MONSTER, getIconId or iconFor, including scripts or reflection, before I drop the old names.

Beyond TaskItem, TaskScreen and PartyMenuScreen need the new names in both the aim-completion loop and the progress string, and their comments must follow. The existing task test only needs its calls renamed. It should still check that task 1 shows "0/2" at first and reports 2 after two of item 1 are added. That shows the rename changed no behaviour.